The API-level checks that choose the system UI flags in RepActivity compare SDK_INT against the bare numbers 19 and 16. That makes it hard to see which Android releases they mean. Readers should be able to tell the intended versions at a glance. Runtime behaviour must stay exactly the same.

Right now the branch that builds uiOptions tests Build.VERSION.SDK_INT >= 19 to use HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It tests >= 16 to use FULLSCREEN and HIDE_NAVIGATION, and otherwise falls through to an else branch. The comment names API 19, but a reader still has to map 19 and 16 to KitKat and Jelly Bean in their head. Lint also tends to flag raw version numbers. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants are 19 and 16, and they are compile-time values, so the bytecode and the branch boundaries don't change.

The flag sets in each branch stay untouched, and so do the comparison operators. I'll keep the comment, since it explains why the sticky flag matters. There's no behaviour to test apart from the existing paths. At most, a check could confirm that devices on 19, 16 and 15 still get the same uiOptions. The other raw SDK_INT comparisons elsewhere in the file probably deserve the same treatment and still need a look.